Binding classes, including CategorySideSectionBinding's title text, set their text through the in-house app.ui5.TextBindingAdapter. That keeps every screen tied to a project helper for something the standard data-binding library already does. The bindings should move to the stock AndroidX text adapter so the helper can eventually be retired.

Today CategorySideSectionBinding writes the category name into titleView through TextBindingAdapter.setText whenever dirtyFlags and 14L is non-zero. The same static call is spread across many binding classes. Some of them use a bindText variant instead, and one of those bindText calls is passed a LiveData. I want one consistent path, so I'm switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. For this file that means swapping the import and the call while keeping the dirty-flag guard as it is.

One thing needs checking. The stock setText may treat null or unchanged text differently from the in-house helper, for example by skipping an update when the text is equal. Any UI test should confirm that titleView shows the name after a rebind, and what it shows when the name is null. The delete-account binding still imports both adapters for now, so I can't remove the old class yet.